Our scene2d event listeners, GameOverListener among them, implement an interface that is only reachable by the unclear name `com.badlogic.gdx.scenes.scene2d.d`, with a handler method called `a`. They should implement libGDX's standard EventListener contract so that they compile against the real library and read clearly.

GameOverListener currently implements `com.badlogic.gdx.scenes.scene2d.d` and overrides `a(Event)`. That method returns false for anything that is not a StateEvent and otherwise handles game-over logic for GameScreen. The interface name is unclear, and it is not libGDX's public EventListener. Because the contract is scene2d's event dispatch, the right fix is to implement EventListener and rename the override to `handle(Event)`, keeping the body untouched. I could add an adapter that wraps the existing `d` type, but that would keep the unclear interface alive and force an extra layer at every listener site.

The rename has to happen in every implementer and every field typed as `d`. That covers ValueListener, LoadEntryListener, MenuEventListener, ActorEventListener, MusicManager, and the listener fields in GameScreen, GameApp, SelectionTable and HumanController. Any leftover caller of `.a(event)` on these listeners probably needs a look too. A test should confirm that GameOverListener.handle returns false for a non-StateEvent, and that actors still receive StateEvents through the stage.